The settings screen's composable lambda holds every modifier chain in locals declared as `ContentHolder`. That type says nothing about what the values are, and it does not line up with the Compose `Modifier` that the layout, padding, sizing and materialize helpers work with. The outer scrolling column, the done button, the header row, the account list column, the intro row and the weighted column all read as if they carried some generic content object. These locals should be typed as Compose modifiers, so the code type-checks against the real Compose API and says what each value is. On-screen behaviour must not change.

Today the composable body in `ComposeLambda6` builds each modifier by chaining helpers and stores the result in a `ContentHolder` local. For the outer column, that chain is fill-screen, then insets padding from the settings state, then scrolling, then 16 horizontal padding. The button chain is fill-width, top padding and a minimum height, and the header chain is fill-width with padding. The same holds for the intro padding and the weighted column inside the scope. Each local is then passed to `ModifierMaterializer.materialize`, and the materialized result is stored in yet another `ContentHolder` local before the layout node is opened. Nothing in the type tells a reader these are modifiers, and `ContentHolder` does not match the Compose node API, which expects `androidx.compose.ui.Modifier`.

The cause is a single wrong type used in every modifier slot. Everything else in the file already speaks Compose: `Composer`, `CompositionLocalMap`, the compound key hash, `startNode`/`createNode`. Only the modifier values sit under the odd name. So I retype each modifier local and each materialized local as `Modifier` and add the `androidx.compose.ui.Modifier` import. I'm leaving the other types in this file alone: `MeasureStrategy`, `RowMeasureStrategy`, `Dp2`, `AlignmentSpec` and `ModifierCompanion`. They are separate questions, and mixing them in would blur a change that is meant to be purely about modifiers.

I could keep `ContentHolder` and make it extend or alias `Modifier`. But that keeps a misleading name alive and adds one more layer to reason about. Using the real Compose type in place is simpler, and the other composables touched alongside this one (`ComposeBlockLambda2`, `ScreenLambda4`, `ComposeBlock`) take the same approach. That keeps the module consistent, where a half-retyped state would fail at the boundaries.

What I have to check is that the producers really return `Modifier` once everything is updated. Those are `JsonFactory.paddingSymmetric`, `JsonFactory.paddingEach`, `SizeModifiers.heightIn`, `SizeModifiers.fillWidth`, `UtilityHelpers.scrollable`, `CommonUtils.insetsPadding`, `scope.weight` and `ModifierMaterializer.materialize`. I also need to check the consumer, `CardSurface.surface`, which takes a fill-width modifier inline. The `modifier` variable of type `ModifierCompanion` is passed straight into those helpers, so its parameter types probably need to accept `Modifier` as well. I still need to look at whether `ModifierCompanion` is itself a `Modifier`. If any of these still declare `ContentHolder`, the retyped locals will not compile. The other file already retypes a `ComposeBlock` constructor parameter to `Modifier`, and that suggests the helper signatures are being moved over in the same sweep.

Edge cases are few, because only types change. Argument values, the padding and height numbers, the group keys such as -558180371, the changed-flag masks and the node sequence all stay exactly as they are. The remembered `doneCallback` and the `reorderCallback` handling are untouched. The one thing that could go wrong silently is an implicit conversion or overload. If some helper had both a `ContentHolder` and a `Modifier` overload, retyping a local could pick a different one. I'll look for duplicate overloads while updating the signatures.

For testing, the main check is that the module compiles with every modifier slot typed as `Modifier`. A screenshot or semantics test of the settings screen should pin down that nothing moved. That means the outer column still scrolls and keeps its insets and 16 horizontal padding. The done button keeps its full width, 24 top padding and 52 minimum height. The header row, intro row and weighted column keep their padding and spacing, in both reorder mode and the normal account view.